The fake media provider in our Robolectric tests hands out files through openFile and a ParcelFileDescriptor. When code under test writes to or reads from a media Uri through the ContentResolver, the descriptor can't be closed cleanly inside Robolectric unless java.io is opened to it. The save-to-gallery paths, which tests such as the new creations tests exercise, therefore can't run as they are. Reading and writing an inserted media item should work through the resolver's streams, backed by that row's file, with no JVM module flags.

Right now FakeMediaStore keeps a map of _id to _data path. insert stores either the caller's _data or a fresh id-numbered .jpg in the temporary folder, and returns the item Uri under EXTERNAL_CONTENT_URI. Reading and writing go through openFile, which looks up the row by ContentUris.parseId and returns ParcelFileDescriptor.open on that file with the parsed mode. Under Robolectric, closing that ParcelFileDescriptor runs into java.io internals that aren't opened to Robolectric, so any stream the app gets from openOutputStream or openInputStream on a media Uri becomes a problem on close. I'd rather not ask every test run to add module-opening flags just for this one fake.

ShadowContentResolver already lets a test register a Supplier of InputStream and a Supplier of OutputStream per Uri, and the resolver hands those streams out without going through the provider's openFile. So I'll register both suppliers at insert time, keyed on the item Uri I'm about to return, each opening a plain FileInputStream or FileOutputStream on the row's file. I turn the row path into a File once, as a final local that the anonymous suppliers capture, so the same file backs the row and both streams. I keep anonymous classes instead of lambdas to match the file's style. A checked IOException from opening the file becomes an IllegalStateException, because Supplier can't throw. A missing file on read then fails loudly, which is fine in a test. With the suppliers in place, openFile and its ParcelFileDescriptor and FileNotFoundException imports go away, and the class comment should say why streams are registered with the resolver.

There are a few edge cases. The suppliers are registered on the context's resolver through shadowOf(getContext().getContentResolver()), so this probably relies on the provider and the code under test sharing one resolver, and that's worth checking. Deleting a row doesn't unregister its suppliers. Since ids only grow, a new insert never reuses a stale Uri, so that seems harmless. Each get opens a new stream, so repeated reads and writes work, and FileOutputStream truncates on open, as "w" mode would.

A test should insert with no _data, write bytes through the resolver's output stream for the returned Uri, and read the same bytes back from both the input stream and the file whose _data path query reports. An insert that supplies _data should write to that exact path. The save flow in the creations tests, which saves and then waits for a toast, is the one that really exercises this.